The grade/class picker dialog fills its two wheels through an adapter class with the unclear name `com.a.a.a.a_2`, referenced by its fully qualified path at three places. The code is hard to read and keeps this file coupled to an opaque name. The wanted outcome is that the picker uses the wheel library's proper array adapter under a readable, imported name, with the picker behaving exactly as before.

Right now `GradeClassPickerDialog` sets adapters on `leftWheel` and `centerWheel` with `new com.a.a.a.a_2<>(...)`. One call wraps `gradeNames` and two wrap `classNames`: the initial fill and the refill after a grade changes, which resets the center wheel to item 0 and `selectedClass` to 0. The name tells a reader nothing. It is probably the pickerview array adapter that takes a list and shows each item. The same kind of cleanup is happening elsewhere in the project, for example `CompositeDisposable` and `Schedulers.io()` replacing opaque names. So I import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and use it at all three spots, keeping the diamond so the element type is still inferred from the lists.

I could keep the inline fully qualified form with the new name. A plain import matches how the file already brings in `WheelView` and `OnItemSelectedListener`, so I use the import. Nothing else changes. The guards stay the same: a wheel is filled only if its list is non-null and non-empty, and the initial index is applied only when it is below the size and not -1. I still need to confirm that `ArrayWheelAdapter` exists in the pickerview dependency in use and works with `WheelView.setAdapter`. I should also check that no other code still refers to `a_2`. A test should open the dialog with grade and class lists and initial indices, and confirm that the right items appear, the selection follows the initial indices, and the class wheel repopulates on a grade change.